In the diamond's attribute editor, Move up and Move down misbehave when rows are picked apart with Ctrl-click. With rows 1 and 3 selected, Move up shifts rows 1 and 2 instead, dragging along the unselected row 2 and leaving row 3 where it is. Move down can even move a selected row upward. The selection afterwards also covers the wrong rows. Both the buttons and the right-click popup behave this way. Each selected row should move one step in the chosen direction, unselected rows between them should stay in place, and the selection should follow the moved rows.

Right now both the Move up button and the popup's Move up assume the selection is one contiguous block. They call moveRow on the DefaultTableModel from getSelectedRow() to getSelectedRow() + getSelectedRowCount() - 1 and then set a selection interval using -1 and -2 offsets. Move down works the other way round: it takes the row at getSelectedRow() + getSelectedRowCount(), which it treats as the row just below the block, moves it to the block's start, and then sets the selection interval one lower. For a block these are correct. For a Ctrl-click selection such as rows 1 and 3, getSelectedRowCount() is 2. Move up then moves the range 1..2, which includes the unselected row 2, and Move down calls moveRow(3, 3, 1), which pulls the selected row 3 upward. The guard for Move down uses the same sum, so it does not notice when the last row is part of a scattered selection.

EntityEdit has the same code, and it gets a shared static helper, moveSelectedRows(JTable, int step). The helper reads getSelectedRows() and moves each row by one. For a move up it starts at the top and for a move down at the bottom, so the row nearest the edge goes first. After each move it removes the old index from the selection and adds the new one. I want DiamondEdit to call that helper from all four places, the two buttons and the two popup items, rather than keep its own copy of the block arithmetic. A separate fix inside DiamondEdit would drift away from EntityEdit again. The helper is package-private, so calling it as EntityEdit.moveSelectedRows relies on both classes being in the same package, which I still need to check.

The order of moves matters for adjacent rows. Take rows 2-3 moving up. Row 2 goes to 1 and the selection becomes {1,3}. Then row 3 goes to 2 and the selection becomes {1,2}, so a contiguous block stays contiguous, one row higher. The removal of index r can never hit an index added earlier in the loop, because going up the earlier targets are all below r, and going down they are all above r. moveRow only fires an update event rather than inserts or deletes, so JTable does not shift the selection on its own. That is why the old comment said the selection still holds the old indices, and it is also why the helper adjusts the selection by hand after every single-row move.

The guards need one change. Move up keeps getSelectedRow() != 0. Since getSelectedRow() is the lowest selected index, nothing moves while the top row is selected. Move down should check getSelectionModel().getMaxSelectionIndex() + 1 against getRowCount(), so nothing moves while the last row is selected, no matter what else is selected. The -1 checks and the nosel hint for the buttons stay as they are. The popup path has no -1 check, because the popup only appears when there is a selection. The existing stopCellEditing call before row commands still runs first, so an edit in progress stays with its row.

After this, DiamondEdit may no longer use the DefaultTableModel cast anywhere in these branches. Whether its import is still needed depends on the rest of the file, which I need to look at.

A test should select rows 1 and 3 of a table with at least five rows and press Move up. It should then find them at 0 and 2, with row 0's old content now at 1 and the selection exactly {0,2}. The same selection moved down should end at 2 and 4. A contiguous block 1-2 out of 5 moved down should still end at 2-3. A scattered selection that includes the last row, or the first row for Move up, should leave the table unchanged. The popup items should give the same results as the buttons.